Opening the screen for changing the user name shows the soft keyboard after a short delay, but the timer used for that delay is never stopped. Its background thread stays around after its single job is done. The timer should end once the keyboard has been shown.

In onCreate I create a local java.util.Timer and schedule a TimerTask 500 ms out. The task reads newNameEdt and calls showSoftInput on the InputMethodManager. Nothing ever calls cancel, so the Timer's thread stays alive after that single run. new Timer() makes a non-daemon thread, and each visit to this screen leaves another idle thread behind. The forgot-password and phone-message screens use the same pattern and get the same fix.

The simplest fix is to call timer.cancel() as the last statement inside run(). Timer allows cancel to be called from its own task, and the task currently running is the last one it runs. To use the local timer inside the anonymous class I have to declare it final. I could instead cancel in onDestroy or switch to a Handler post, but that would need a field or a restructure for a one-shot delay. Cancelling inside the task keeps the change small and local.

This does not handle the activity being closed before the 500 ms are up; the task still fires and then cancels. A test should check that the keyboard still appears and that the timer's thread ends after it does.